A weekly regular schedule set for Sunday shows up wrong in the regular schedules list: it should read "周日", as it does for other weekdays with their own day name. Opening such an entry from its row and saving it unchanged should also keep it on Sunday, not move it to some other day. Users who plan weekly Sunday events need the list to show the day they chose, and need it to stay put.

In RegularScheduleAdapter, a weekly entry (remind ID 5) builds its label as "周" plus transNumYeartoCHYear(scheduleDay). Sunday is stored as 7, and that number-to-Chinese conversion probably gives 七 or something odd, not 日. So I special-case 7 to render "日". Changing transNumYeartoCHYear itself would also touch the year-label callers, so a local check is the smaller fix. Separately, when AddRegularActivity updates an existing schedule it always writes saveDay into scheduleDay. For a weekly entry that overwrites the stored weekday. When loading the VO I'll seed regular_week from scheduleDay if remind ID is 5, and on update write regular_week when regular_ID is 5, else saveDay as before.

The test should create a weekly entry through the UI: pick the seventh weekday cell, set 19 via the number grid, then save as "家庭会议". It then asserts the row contains "周日 19点家庭会议". Next it opens that row, saves with no changes, and asserts the same text again. That pins down both the label and the edit path.